Category ids are written as bare numbers across the app. The home disco page's two category cards use 0 and 2, and other places compare against 0–9 or 1000. The reader has to guess which category each number means, and the values can drift apart between files. Each use should name its category instead.

In SubPageDisco, the two category cards get their content from setCategoryId(0) and setCategoryId(2). The only explanation is a comment that says ids 0 and 2 pick what the cards show. The same ids appear as literals elsewhere. The category page matches 0 through 9 to image assets, where 0 is rain and 2 is meditation. The sound view holder treats 1000 as the mix category. Nothing ties these numbers together, so the mapping lives only in the reader's head.

I'll use named constants from a shared Category class in the player package. CATEGORY_RAIN and CATEGORY_MEDITATION replace the literals here, and the other call sites switch over too. A separate enum would mean changing setCategoryId and the categoryId fields. Plain int constants keep the values the same, so behaviour doesn't change. The constants have to keep rain at 0 and meditation at 2, the ids these cards already pass. A test should check that the constant values equal the ids the cards used before, so the cards still show rain and meditation. The comment above the calls still names ids 0 and 2 and probably needs a look too.